Signing up from the authentication screen does not work end to end. Fields such as the image loader and service are never injected into the auth fragments, so the sign-up form can't create an account. Registering should create the account, log the user in and close the screen.

The auth fragments (SignUpFragment, LoginFragment, LoginWallFragment) declare fields like IGGService service and Picasso imageLoader, but nothing fills them. No onCreate calls into the app component, so the sign-up path probably hits a null service or image loader. The fix is to override onCreate in each of these fragments, call super, then call Archer.getInstance().getComponent().inject(this). SettingsFragment and CampaignUpdateWebViewFragment need the same hook. Injecting in onCreate rather than onCreateView means the fields are set before any view or click handler uses them. The component probably also needs inject overloads for each fragment type, which I still need to check.

In the login test I add a case that opens AuthenticationActivity and taps signup_button. It waits for the signup_email field to appear, then enters a name, email and password and taps signup_button again. It waits for the activity to finish and then asserts that Archer.getInstance().getMe().getName() equals "Cy Helper". This pins down the whole flow: the account is created, the user is logged in with the entered name, and the screen closes.